Signing in to an exclusive room from the Bluetooth hint screen always fails. Tapping the hint with only a room id just shows the Bluetooth sign-in failure toast. The caller's own room should open by its Bluetooth lock, and the opening should be recorded. Another user's room should still be refused.

When the hint is tapped, BluetoothHintActivity shows the loading dialog. If subscribeId is non-empty it calls presenter.subscribe. Otherwise, meaning initData only kept the screen open because roomId is non-empty, it goes straight to onBluetoothSignFail, which hides the loading dialog and toasts. That was written on the assumption that the lock device is not available. Now the controller can do the work. It asks the server for the room's lock Bluetooth details, opens the lock, posts the open callback, and reports onKeyVerified or onBluetoothSignFail. A room has no door code or key request, so it always opens by the lock. That is why I pass true for both sign flags instead of reusing subscribe().

The else branch calls presenter.signByRoom(roomId!!, true, true). The controller's listener interface gains onBluetoothSignFail with an empty default, so the activity's existing method becomes an override. It still hides the loading dialog, which matters because every failure path has to clear the dialog. A test should cover both cases. Signing into the teacher's own room finishes the screen with the success toast and leaves exactly one open record. Another teacher's room shows the Bluetooth failure toast and the screen stays open.